Calling AssetsLoader.dispose() frees only the last texture loaded. Every other image texture used by the game's sprites stays in GPU memory after shutdown or a reload. All loaded textures should be freed when the assets are disposed, so that native memory does not leak.

Right now dispose() calls texture.dispose() once. The comment and the change both say that load() reuses the single static texture field for each image in turn. So when dispose runs, that field points only at the last image loaded, and every earlier Texture is orphaned without being freed. The regions still hold references, though: each TextureRegion's getTexture() returns the texture it was cut from. So I can free them by looping over the single regions (logo, firefighters, ambulance, playButton, splash and the rest) and over the region arrays (cars, polices, trucks, players, roads, exs).

One alternative is to restructure load() to keep a list of textures. That touches more code, while going through the regions leaves load() alone.

There are edge cases. splash1 shares logo's texture, so I leave it out, or it would be disposed twice. Array entries cut from one sheet would share a Texture and hit the same problem, so I still need to check in load() how each array is built. If any array is cut from a shared sheet, I should dedupe, perhaps with an identity set. The fonts are still disposed as before.

A test should load, dispose, and check that each distinct Texture is disposed exactly once.